The piano screen crashes or leaks resources in several everyday situations. A timed wake lock that has already run out makes leaving the screen throw. After pressing back while a song plays, pressing play again can crash instead of bringing up the song list. A song that fails to load shows no message, and progress tracking still starts on a broken player. Players and the audio query cursor are not always freed. Empty track files also break saving, listing, loading and renaming tracks. All of these should fail quietly or with the usual load-error message.

Today the play button's handler stops and releases the player only when it is playing. A prepared but paused player is never released before setAudioDialogue builds the list again. onBackPressed releases a playing player but keeps the stale reference, so later code can call into a released MediaPlayer. I want to release the player in both branches of the play handler. In onBackPressed I want to null the reference after releasing it, so the play button sees no player and opens the song list again. onDestroy should also release whatever player is left. I believe a second release is harmless, but that is an inference. I still need to check that nothing reuses a player the play handler has just released without making a new one.

playAudio calls reset first, then loads the song. If anything throws, the catch only prints the stack trace, and setAudioProgress still runs on a player that never loaded. I want the user to get the same msg_errorload toast the track loader uses, and to return early so no progress setup happens. The once-a-second poll in setAudioProgress catches only IllegalStateException. Once back nulls the player, the next tick throws NullPointerException and nothing catches it. I could make the back handler cancel the handler's callbacks instead. Widening the catch is smaller, and it matches the existing rule that the poll simply stops rescheduling when the player is gone. I'll update the Javadoc on both methods to describe this.

onStop calls wakeLock.release() without any check. The lock is timed, so it may already have expired, and releasing it then throws. A check on isHeld() fixes that, with a short comment saying why. The cursor that fills audioArrayList is never closed, so I close it once the loop is done, guarded against null.

The track files have the same kind of weakness in the tracks helper. Every reader calls readLine and then contains on the result, so an empty file gives a null first line and a NullPointerException. The IOException handlers do not catch that. The list, load, rename and name-collision paths all need a null check. An empty file should be left out of the list, should fail to load, and should be left untouched by rename. Without the check, rename would also write the text "null" as the tag.

Tests should cover several cases. After a song plays and back is pressed, the saved player object is in the END state. Pressing play afterwards shows the empty_playlist toast and does not crash. An empty file in the tracks directory does not stop a save or hide the real song in the list. Emptying a saved song's file makes loading it show msg_errorload. Renaming a song whose file was deleted leaves no file behind.